On a loaded page that is not under review, the reader's cover page can keep showing a stale loading spinner or network-error view over the content. Once the page has loaded and there is no not-reviewed notice to show, the status view should be hidden.

In `updateStatusView`, the `isAdPage` branch handles loaded pages. It keeps the ad, and when the page is still under review it makes `loadView` visible and calls `showError` with the "章节审核中..." notice. When the page is not under review, that branch never touches `loadView`. So if an earlier call, such as the non-ad branch, had forced the status view visible with a loading or error state, it stays on screen after the page has loaded. That is the leftover overlay. The fix is an else on the not-reviewed check that sets `loadView` to `View.INVISIBLE`, so every loaded page leaves the view in a defined state. I also update the Javadoc to say the status view is hidden there.

I use INVISIBLE rather than GONE. This probably keeps the layout from reflowing when the view toggles, but I still need to check the layout to confirm that. The non-ad branch, which clears the ad page, hides the ad and forces the view visible, stays as it is.

A test should move from an error or loading state to a loaded page that is not under review and check that `loadView` is invisible. It should also check that a page under review still shows the notice, and that non-ad pages still show loading or error depending on `isPre`.